The landscape camera-control layout has fallen out of step with the classes it talks to. The function list, the per-button control parts, the checked-change listener, the shared monitor constants and the parent layout's contract have all had members renamed. This layout still uses the old names, so it no longer builds. It needs to use the current names so the project compiles again. Behaviour must not change: lock label alpha, GAIN/SHUTTER/ND/EV updates and the rec-lock state forwarding should all work exactly as they do now.

Right now this layout drives everything through names that no longer exist. In setup it sets the lock switch's CheckedChangeListener via an `owner` field. It sets the lock label alpha from `MonitorConstants.scaleHigh`. It overrides `setFunctionListState` and forwards both flags to `functionList.setListState`. For GAIN, SHUTTER, ND, EV and any other type it looks up parts with `functionList.findControlParts`. It pushes the SHUTTER and ND blink state with `setShutterState` and `setNdState`. The enabled-state method switches the label alpha between `scaleHigh` and `scaleLow`.

The need comes from renames in the collaborating classes, not from a logic fault here. The function list, MonitorCameraControlParts, CheckedChangeListener and MonitorConstants now expose those members under other names. The parent layout type has also renamed the abstract method this class overrides. Because of the `@Override`, leaving the old method name is a compile error and not a silent second method. The sibling iris/focus landscape layout is getting the same kind of renaming on its overrides, so this is a coordinated rename across the monitor layouts. The parent's method is now `setRecLockState`, and the function list method it forwards to is `updateEvState`. I use those names as they are and keep the two boolean arguments in the same order.

I am treating this purely as a renaming pass. One option would be to add forwarding aliases under the old names in the other classes so this file could stay untouched. That would leave two names for each member and invite drift, and it can't help with the overridden method anyway, because the parent only declares one. So every call site here moves to the current names and nothing else changes. The lock label alpha now reads `ALPHA_76` for enabled and `ALPHA_40` for disabled. I assume these are the same values under new names, and I should confirm that in MonitorConstants before relying on it.

The behaviour that must survive is small but easy to break while editing. Each parts lookup must keep its null guard, so a missing GAIN, SHUTTER, ND or EV part still means the call does nothing. `setControlLabel` must still always target GAIN, whatever the caller has in mind. The SHUTTER and ND state calls must keep passing `false` as their second argument. The lock listener must still be built with index 2 and pointed at this layout. `setControlStatus` must still set both the value text and the auto icon.

Other places need a look as well. Any caller that invoked `setFunctionListState` on this layout, or on the parent type, has to switch to the new name. Any other subclass of the parent, such as a portrait variant, has to rename its override too. Code that reads the listener's old field or the old constants elsewhere will fail to compile until it is updated, and those failures are the checklist.

For tests, the first bar is that the module compiles. Beyond that, I want a check that `setRecLockState(a, b)` reaches the function list with `a` and `b` unchanged. The lock label alpha should differ between the enabled and disabled states as before. `setSettingState` and `setSettingItemState` should update text, auto icon and blink state on the SHUTTER and ND parts. When those parts are absent, the calls should leave everything untouched.